When I ask for a refund on a used health check under my orders, I can't reliably find that order afterwards under the 退款订单 tab. The order list should show the refunded order there, and only orders that are actually in refund, not my other orders. The tab labels on that screen also need to be readable on the white background, and the tab I have chosen should look clearly different from the other one. Without this, users can't follow the refunds they have asked for and can't tell which list they are viewing.

The J53 test in `HealthShopTest`, `evaluateAndRefund`, already walks a used health check order through evaluation and a refund request. It then checks the stored order: `type` becomes "3", `chargebackType` is "0" and the reason is "临时出差". It stops at the data, though. Nothing checks that the user can see the refund afterwards. The complaint is about the screen, so the test should continue into `OrderListActivity` and look at the 退款订单 tab. The production side, probably the tab styling and the list filter behind that tab, still needs a look. What I need here is a test that pins down the outcome.

In the test I build `OrderListActivity` and find both tab labels inside `R.id.tl_3` by their text. I tap the parent of the 退款订单 label rather than the `TextView` itself, because the tab's click handling probably sits on the tab container. I then expect the `ViewPager` at `R.id.vp` to be on item 1. For the colours I deliberately avoid exact values, since those belong to the theme and would make the test brittle. Instead I assert two things. First, the chosen tab's text colour differs from the other tab's. Second, both colours have `Color.luminance` below 0.5, meaning dark text on the white screen.

For the content, I take the `OderListFragment` from the support fragment manager and wait, because the list loads asynchronously, until its texts contain "2024-03-12 10:00:00", the refunded order. The same texts must not contain "2024-03-12 09:00:00". That exclusion is what proves the page is a refund list and not all orders. One edge case deserves care. The pager may keep more than one `OderListFragment` alive, so I need to confirm that the first one the fragment manager returns is the page for the refund tab, or the assertion could be checking the wrong list.

Supporting this needs new imports: `Color`, `View`, `TextView`, `ViewPager`, `OderListFragment`, `OrderListActivity` and `assertNotEquals`. I also update the J53 doc comment to say the order then shows under 退款订单. Together the checks pin down three things: tapping the tab selects the right pager page, the tabs stay readable with the chosen one set apart, and only the refunded order appears under refunds.